The phrase row view holder's constructor is cluttered with throwaway local variables and explicit casts just to assign its title, detail and icon views. It should read cleanly, with each field taken directly from its view lookup, and behave exactly as it does now.

Right now the PhraseViewHolder constructor looks up title, detail, phrase_icon and menu_icon into locals named findViewById, findViewById2 and so on. It then casts each one to TextView or ImageView before storing it. Nothing else reads those locals, so they only add noise. findViewById is generic and infers the target type from the field it is assigned to, so I can assign each field straight from the lookup and drop both the locals and the casts. That keeps the constructor compact and matches how container is already assigned. The single-line check on title stays as it is, and it still runs after title is set.

The same pattern shows up in FolderViewHolder. There, detail and phrase_icon are looked up and then thrown away, and I'm tidying that holder along with this one. In this holder every lookup is kept, so no view gets dropped.

If a layout lacks one of these ids, the field ends up null rather than failing a cast, which is the same result as now. A wrong view type would still fail at a cast, as it does now. A simple test should bind a phrase row and check that title, detail, icon and menuIcon refer to the expected views. It should also check that the title's single-line setting still follows the preference.